Evaluating a received order does not finish the order. From the order list, tapping "评价" on a received order opens the evaluation screen. Writing a comment there and tapping the title-bar submit button should record the review for that order's product. When the order list is opened again, that order should show "交易成功" instead of still asking for a review. Without this, users who have already reviewed a purchase keep being prompted to review it, and the order never looks complete. The evaluation screen needs to carry out the review, not just open.

Today the order-list test stops at the point where tapping the received order's button (status "5") brings up PublishEvaluateActivity. Nothing checks what happens after that. The comment typed into et_evaluate and the right-hand title action view_simple_title_lin_right may never reach the server with enough information to identify the product being reviewed. Even if they do, nothing confirms that the order list reflects the review afterwards. The fake order list in the test also gives the received order's product no OrderProductID. That is probably the key the comment submission needs, so I am adding it (9419) to the served product.

The evaluation screen has to know which order product it is reviewing. That identifier has to travel from the list row into PublishEvaluateActivity, which I still need to check in the code that starts the activity. Submitting then has to send the comment text with that ID. The fake server also has to remember the comment, so that a later list request returns the order in its completed form. The list adapter then needs to label that order "交易成功". Whether that label comes from an order status value or from IsUserComment on the products still needs a look in the adapter's button-text logic.

I prefer to have the server's answer drive this. Flipping the row locally in the list once the evaluation screen returns would be simpler, but the test deliberately starts a fresh RimOrderInfoActivity after idle(). So the outcome must survive a reload, and it is only correct if the server data carries it. That also keeps the other rows unaffected. The earlier assertions on "评价" for 9418 and "待平台确认" for 9416 should still hold, because those orders are never reviewed. I should think about what happens if the comment is empty, but this test only pins the happy path.

The test should show three things. The evaluation screen opens for the received order. Typing "Warm and soft" and tapping submit completes, and after idling the background request has finished. A newly started order list then shows "交易成功" on the 9419 row. I am also extending the Javadoc so the test's description matches what it now asserts.